Several public methods carry a stray "2" suffix in their names, such as TweetLinear's setTweetRow2 and TweetDataStore's selectSuggestions2, isServiceRunning2, updateTweetData2, updateUserData2 and refreshFollowingUsers2. The names look provisional and confuse anyone reading or calling them. Give them their plain names and update every caller, with no change in behaviour.

TweetActivity calls tweetLinear.setTweetRow2 when it shows the tweet being replied to. It also calls TweetDataStore.selectSuggestions2 with "#" and false to build the hashtag menu. The "2" suffix is unclear, and it suggests an older variant exists alongside it. The debug log inside the method already says "setTweetRow() start", so the plain name fits. I am renaming in place rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would keep two names for one method, and callers could drift between them.

The rename has to reach every caller at once, or the build breaks. That includes SendDmActivity, TweetDetailActivity, PhotoTweetLoader, TweetListAdapter, the open-icon and fade-in listeners, SearchPage, SearchTimeLineActivity and SearchJobsTest. I also need to update the message string in the AppLog.error call inside selectSuggestions so the log matches the new name. I still need to check for reflection or string references to the old names. The existing search tests, once updated to call selectSuggestions, should show that behaviour is unchanged.